The settings-tab test today covers only the notice check boxes and the reset-to-defaults row (設定を初期化). The お問い合わせ (inquiry) row has no coverage at all. It is a user-facing form that sends a reader's name, email and message to the store, and a regression there would go unnoticed. I want the settings test to also exercise that form end to end. It should reject an empty name, reject a malformed email address, and, once the form is valid and confirmed, deliver exactly what was typed to the stub store server.

The existing test, resetStoresTheDefaultsAndShowsThem, launches the app with Launcher, opens the settings tab, toggles the notice boxes, checks what lands in config.plist through stored(), and confirms that reset restores the defaults. That is its whole scope. The inquiry row sits in the same list, so the natural place to cover it is the same flow: scroll to it with reach and tap it, rather than writing a second test that has to launch and navigate again. Because the method now does more than reset, I'll rename it to noticeBoxesResetAndInquiryForm and widen the class comment to say what each row is expected to do.

The form has three validation outcomes worth pinning down, and I'll drive them in order. First, tap 送信 with nothing filled in and expect the dialog "お名前を入力してください。", then dismiss it with OK. Next, type a name, an address without an @ ("reader-at-example.com") and a message, and expect "メールアドレスの形式が正しくありません。". Finally, fix the address to "reader@example.com" and submit. That should bring up the confirmation "送信しますか？", and its own 送信 button sends the form. I set the fixed address by finding the EditText through its current text and calling setText. Typing again through launcher.type would probably append to the field rather than replace it. Between steps I pass a few frames so dialogs and the network round trip settle. The confirmation's 送信 is found with find rather than reach, since it lives in the dialog and not the scrolling list.

For the final assertion, a toast or dialog is not enough. What matters is what the server received. I'll read StoreServer.inquiries() and check that the first entry carries inquiry[name], inquiry[email] and inquiry[message] with exactly the typed values. This assumes the stub server records posted inquiries as string maps in arrival order. It also assumes no earlier test in the same process has posted one; if that is not guaranteed, the list may need clearing, which is worth a look. I also assert "送信しました" to confirm the success path is shown to the user.

Text entry and dialog rendering probably need real layout and drawing for the Launcher helpers (tap, type) to hit views reliably. That is why I'm adding GraphicsMode NATIVE to the class. The remaining changes are the new imports: assertNotNull, EditText, GraphicsMode and StoreServer.